The shared focus listener for our TV and phone lists no longer builds. The list adapters and view holders now use the standard androidx RecyclerView classes, and several holder, adapter and item fields have been renamed to a common naming scheme. This listener still expects the old holder base class and the old field names, so focus can't be wired up on any list that uses it. Focus behaviour must stay exactly as it is: scaling, marquee titles, poster preview, deferred category scroll and the series selection callback. The listener only needs to compile against the current classes.

Today FocusChangeListener stores a BaseHolder and an int holderType. In onFocusChange it switches on holderType and casts the holder to the concrete type for that case. Values 0 to 8 each pick one type, and anything else is treated as a SeriesViewHolder. Each case then reaches into fields on the holder or its adapter. The category holder reads mCategoryName and floatingCategoryAdapter and posts a ScrollRunnable. The channel holder reads mChannelName. The movie holder reads movieAdapter. The search ItemViewHolder reads highlightView and resultsAdapter, and the SearchItem fields posterUrl and title. The category holder reads itemAdapter. The movie key holder reads a SelectionState. The series holders go through seriesListAdapter, getSeriesList and getSeriesItems.

The surrounding classes have moved on. SearchResultsAdapter now extends androidx RecyclerView.Adapter and binds plain RecyclerView.ViewHolder instances. Its ItemViewHolder exposes textView and selectionView, and it reads SearchItem.name and icon. ClickDispatcher2 already uses holder.adapter on its holders. None of the old names still resolve, so this class is the thing left behind. It needs to line up with the renamed members: textView, titleView, adapter, selectionView and listener on the holders, name and iconHorizontal on SearchItem, and seriesListOf on both series adapters.

I'll widen the holder field and the constructor parameter to RecyclerView.ViewHolder and leave the switch-and-cast structure alone. I could introduce a new common base type or split the listener per holder. But the constructor contract, where the caller pairs a holder with the matching holderType and a mismatch throws ClassCastException, is documented and callers depend on it. Replacing it would spread the change well beyond this file. RecyclerView.ViewHolder still offers getPosition, so the position reads compile unchanged. ClickDispatcher2 has switched to getBindingAdapterPosition. I'm keeping this file's position calls as they are to limit the scope, but that is worth revisiting separately.

Two substitutions need care beyond renaming. The deferred scroll for category focus now posts a PositionClickListener with the same arguments: the category position, the constant 2, and the holder. I still need to confirm that class implements Runnable with the same scroll behaviour, or view.post won't accept it. The movie key case now takes its state from the holder's listener, typed as MovieKeyAdapter. I have to check that it exposes the callback and items members this code reads, because it casts callback to SeriesResultConsumer and items to ArrayList. For the search preview, the poster now comes from iconHorizontal rather than the thumbnail icon the adapter binds. I'll keep the null-on-empty behaviour through TextUtils.isEmpty.

The behaviour I must keep is in the guards and constants. The category, movie, search-result, item-category and series cases each skip their adapter lookup when the position is -1. The category case additionally requires a non-null listener before posting. Focus scaling stays at 1.1 with a 120 ms duration in the movie and search cases, and 150 ms in the list series case. Search titles only start the marquee when they are longer than 14 characters. The movie key holder keeps swapping to the button_focus background instead of scaling.

Tests should attach the listener to each holder type and drive focus both on and off. They should check that the scale and selection state are applied and that the right adapter callback receives the item at the holder's position. They should also check that no lookup happens at position -1. For search results, a 14-character title should not start the marquee while a longer one does, and an empty iconHorizontal should pass null to loadPoster. A category holder with a null listener should post nothing.